Ad requests still go out over plain HTTP to both the test and production ad servers. A request told not to allow location still attaches a position from the device's location manager, or an explicitly set one. Serializing a request also tries to write its Location. Requests should use HTTPS, respect the location opt-out, and serialize cleanly.

Right now AdRequest holds URL_TEST_SERVER and URL_PRODUCTION_SERVER as http addresses. I switch both to https and leave the paths alone. chooseLocation checks only that context is non-null. It then takes gps if set, otherwise AbstractLocationManager.getLocation(context), and never reads mAllowLocation. So the flag does nothing here. I gate the whole branch on context != null && mAllowLocation, so a disabled request returns null, the same as a missing context. I considered clearing gps when location is disabled, but that would lose a value the caller might want back after turning location on again. Gating at the point of use is simpler.

AdRequest is Serializable, and android.location.Location is Parcelable but probably not Serializable. I mark gps transient, so a deserialized request has gps null and falls back to the location manager. Tests should check that a request with location disabled gives null even when gps is set, and that serializing a request with gps set does not throw. Any other callers of the old http endpoints still need a look.